The shared-preferences definition that maps settings keys and defaults to Android resources exposes every value as a Java-style getter function. Kotlin callers have to write getX() calls for what are plain read-only values. Expose them as read-only properties. The values should still be read from resources on every access, so qualifier-dependent defaults like the autoplay default keep resolving correctly.

Today AppDefaultSharedPreferencesDef overrides seven functions from DefaultSharedPreferencesDef. Six of them return strings from context.getString for the notifications activation key, the streaming autoplay activation key, the cellular and WiFi stream-quality keys, and the low and high quality entry values. The seventh returns the autoplay default through context.resources.getBoolean. I want each of these to be a val override. I'm giving each one a custom get() rather than an initializer, because an initializer would read the resource once at construction. The autoplay default is a boolean resource that can differ per qualifier, so it is better to keep resolving on each access as the functions do now. The same holds for the strings, which are cheap to look up anyway.

This only compiles if DefaultSharedPreferencesDef declares these members as abstract vals with the same names, so the interface has to change with this class. Every caller using getNotificationsActivationKey() and the others from Kotlin then needs updating to property access. Java callers keep the same getter names. The entry-value comment still applies: the stored values are these resources, and renaming them changes how saved choices are read. A test should check that each property returns the matching resource value, and that the autoplay default follows the boolean resource.